The audio playback helper in the hwCommon module still pulls its network and utility helpers (NetUtils, CommonUtils, DownloadUtil, FileUtil, MD5, MyLogUtil, StringUtils) from the old hwCommon.icola copies. Other modules are moving to the shared com.iflytek.icola libraries. This class should use those shared libraries too, so the project has one source for these helpers and builds against the consolidated libraries.

Right now the audio playback class in com.iflytek.newclass.hwCommon.audioPlay imports NetUtils from the hwCommon.icola.lib_base.net package. It imports CommonUtils, DownloadUtil, FileUtil, MD5, MyLogUtil and StringUtils from hwCommon.icola.lib_utils. Across the student app, the same helpers are being repointed to com.iflytek.icola.lib_base and com.iflytek.icola.lib_utils. Files that still mix in the old copies keep two versions of each helper alive. I'll switch this file's imports to the icola packages. ToastHelper stays on the hwCommon.icola helpers path, as the other migrated files do with classes that haven't moved yet. The class also needs com.iflytek.speech.media.AudioPlay imported, so I'm adding that.

This only works if the icola versions have the same class names and the method signatures this file calls, with the same behaviour. I still need to check the DownloadUtil and MD5 call sites and the NetUtils network checks against the shared library. The hwCommon module's build file probably also needs dependencies on the icola libraries. The main check is compilation. After that, a quick run of audio playback should confirm that download and caching still work and that the no-network path still shows its toast.